The list of employees on a production-line OS event is not persisted today. The field is an untyped, transient list. Anything placed in it is lost on save and is empty when the event is loaded again. That field should become a real, typed collection owned by the event. Saving, loading and removing an event should then carry its employee entries along, as already happens in similar entities across the model.

In EventoOsProducaoLinhaProd, colaboradoresEvtProd is marked @Transient and declared as a raw List. JPA ignores it completely, so whatever the service layer puts there never reaches the database. The getter and setter are untyped, so callers have to cast. The child rows are ColabEvtOsProdLinhaProd. I am mapping the list as the inverse side of a one-to-many, using mappedBy = "eventoOsProducao". That requires the child entity to have a ManyToOne with that exact field name pointing back to the event, and I still need to confirm it exists or add it. I am using cascade ALL with orphanRemoval because the employees belong to the event and have no life of their own. I am not using a join table or ManyToMany because the same pattern is being applied across sibling entities such as ItemPlanejamentoProducao and FeriasColaborador, and the parent–child ownership is clear. Fetch stays LAZY to avoid loading the collection on every query.

Callers now have to set the back-reference on each child before saving. If they don't, the foreign key stays null. Any code that swaps the list for a new instance may trip Hibernate's orphan tracking, so clearing and adding to the existing list is probably safer. The Transient import goes away and CascadeType and OneToMany are added. A test should persist an event with two employees, reload it, and see both. It should then remove one from the list, save, and check that the row is deleted.